When a picked video's frame can't be read, its list item still tries to build the player without a thumbnail and breaks. That item should keep showing the loading bar until a frame exists, so a bad or unreadable video never breaks the editor.

Right now VideoItemContent always composes the editor, then shows a LinearProgressIndicator only while state.loading is true or videoFile.value is null. Otherwise it goes straight to AndroidView, and VideoViewFactory probably assumes both the file and the thumbnail are there. If frame extraction fails, thumbnail.value stays null while the file is set, so the player is built with nothing to show. I'd rather add thumbnail.value == null to the same guard than teach the factory to handle a missing bitmap. The guard already exists to protect the factory from nulls, and this keeps that rule in one place. I'll update the comment to say so.

While I'm here, I'll make the class implement a plain @Composable (LazyItemScope) -> Unit instead of the receiver form. That matches its invoke(itemScope) override and how QuillVideoItem calls the remembered instance with (this). A test should set a file with a null thumbnail and check that only the progress bar shows. Once a thumbnail arrives, the player should replace it.